The view-holder bindings in CalendarYearlyViewAdapter point at `R.ViewIds.*` constants, a form the rest of the project is dropping. The holder should use the standard `R.id.*` view IDs so it compiles against the generated resource class and its fields bind to the right views.

The inner `ViewHolder` of `CalendarYearlyViewAdapter` annotates four fields with `@BindView(R.ViewIds.…)`: `ll_month_image`, `tv_monthAndYear`, `tv_dateWithDay` and `tv_text`. It is unclear why the code uses `R.ViewIds`. The normal Android resource class exposes view IDs under `R.id`, and the same switch to `R.id` is happening across many activities and adapters. The generated `CalendarYearlyViewAdapter$ViewHolder_ViewBinding` also has to reference `R.id.*` and call `Utils.findRequiredViewAsType` instead of `Utils.b`, or the two will disagree.

The fix is to point each annotation at the matching `R.id` constant and keep the field names and types unchanged. I should check that each ID exists in the item layout, since a missing one breaks the build or makes the required-view lookup fail. A quick test is to inflate a row and confirm all four fields are non-null.